The favourites store writes its SharedPreferences mode as a bare 0 in four places (checking, listing, adding and removing favourites). A trailing comment has to explain that 0 means private mode. Other classes in the app do the same with magic numbers for preference modes, view visibility and toast length. A reader has to know or look up what each number stands for, and nothing ties the value to its meaning. I want these calls to say plainly that the preferences are private to the app, with no change to where or how favourites are stored.

Today `isCollected`, `getCollectedPictures`, `addCollect` and `removeCollect` each open the "mtxd" preferences with `getSharedPreferences("mtxd", 0)` and then read or write the "collect" key. That key holds titles joined by colons. The 0 is private mode, but the code only says so through an inline comment on the first call, which reads "MODE_PRIVATE=0". The other three calls just say they get the SharedPreferences. The meaning lives in a comment that can drift away from the value it describes.

I'll pass `Context.MODE_PRIVATE` in all four calls and drop the "MODE_PRIVATE=0" note, because the constant now says it. `Context` is already the parameter type of every method here, so the name resolves without new wiring. Since the constant's value is 0, each call opens exactly the same preferences file in the same mode. Favourites saved before this keep loading, and the split-on-colon logic and the empty-store early returns stay as they are.

The class suggests a fuller refactor. `PrivacyUtils` already wraps its lookup in a private `prefs()` helper, and I could do the same here or pull "mtxd" and "collect" into constants. I'm holding back on that. The goal is to make the mode readable. Folding the four lookups into one helper would touch every method body for a separate reason, and that is better done on its own. The same named-constant treatment applies to the other magic numbers in the sweep: the privacy prefs mode, the horizontal `LinearLayoutManager` orientation, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG`, the span flag in the rich-text builder and the banner's `Integer.MAX_VALUE / 2`. For those, the old comments that spelled out the numbers go away too, but the span flag and its nearby comment still need a careful look.

There should be no change in behaviour, so a test should pin down continuity. Seed the "mtxd" preferences with a colon-joined "collect" value in private mode and check that `isCollected` finds a stored title and rejects a missing one. Then check that `addCollect` followed by `removeCollect` leaves the store as it was. Finally, an empty store should still answer false and return an empty list from `getCollectedPictures`.